The guide-steps list screen does not fit the updated framework and data layer. The list-load callback still hands back untyped items, so every caller has to cast. The screen should read the installation language and receive guide steps as a typed list, the same way the other list screens now do.

Today GuideStepsListFragment reads the language through Installation.current<Installation>(it1), with an explicit type argument. Separately, refreshFromServer loads guide steps through an anonymous SamsungKatoRestClient.LoadListListener whose onComplete takes list: List<Any>. LoadListListener is becoming generic over the item type, and the other fragments (product types, manual detail) now implement LoadListListener<ProductType> and LoadListListener<Manual> with typed lists. Installation.current elsewhere is called without a type argument, so I drop it here too and keep the as String? cast. The language handling around it stays as it is, including the AppLanguage.valueOf note about unknown values.

I parameterise the listener as LoadListListener<GuideStep> and change onComplete to take List<GuideStep>. The body of onComplete should then use the items directly, without casting. Any casts further down in this handler need a look. I also need to check that GuideStepDataController.loadGuideSteps accepts the typed listener, and that its guide and listener parameter names still match. The new ServiceCentersTest gives a pattern to follow: a test should load guide steps through the stub server and assert that the adapter shows them in order.